The comment list adapter for posts depends on classes and methods with unclear short names (c_2, f_2, b_2, e_2, and chained a(...) calls). These probably don't match the public API of the Glide and BaseQuickAdapter libraries the project builds against. That makes the adapter hard to read and likely to break the build. It should use the libraries' normal, readable API while still showing each commenter's avatar as a disk-cached circle, with the rest of each row unchanged.

Right now PostCommentAdapter extends b_2 with an e_2 holder. In convert it loads the avatar through c_2.e(mContext).a(url).a(new f_2().a(com.bumptech.glide.load.n.j.a).a(new GlideCircleTransform(mContext))).a(avatar). Every call after c_2.e is an overloaded a(...), so I can't tell from the text which call sets caching and which sets the transform. I also can't be sure any of these names exist in the library versions on the classpath. The meaning only comes through when I read it as Glide's usual chain: with, load, apply of a RequestOptions, then into.

The plan is to map each piece to its public name. b_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder, both in the convert signature and in the class declaration. c_2.e becomes Glide.with, and f_2 becomes RequestOptions. The load.n.j.a constant becomes DiskCacheStrategy.ALL, and the second a(...) becomes transform(GlideCircleTransform). I'm keeping the same two options in the same order and not touching the reply or like bindings. That way only names change, not behaviour.

The sibling adapters use the same pattern, so they need the same treatment: ReplyAdapter, CommonPostsAdapter and SearchPostAdapter. There I have to map a(drawable) to error and b(drawable) to placeholder correctly, and the multi-item ones extend BaseMultiItemQuickAdapter. Other files probably use these names too and still need a look. A test should bind a CommentPostsBean and check that the avatar request carries DiskCacheStrategy.ALL and a circle transform into iv_user_icon. It should also confirm the reply-count and like views still bind as before.